On the lecture detail screen, if the download confirmation dialog is dismissed without pressing either button (for example with the back key), the screen stays stuck in a "downloading" state and the play button no longer does anything until the screen is reopened. Also, tapping play, like or collect before the lecture details have loaded can crash the screen. Dismissing the dialog should leave play usable. Taps on those three buttons should be harmless while the lecture is still missing.

The dialog builder's positive handler sets `downloading = true`, and the comment there says the caller also sets it before the dialog opens. The play case in `onClick` only acts when `!downloading`. So if the user cancels the dialog without choosing a button, nothing resets the flag and every later play tap is ignored. The comment even admits that play stays blocked. The simplest fix is to clear the flag when the dialog is cancelled. Putting an `OnCancelListener` on the built dialog covers the back key and outside touches. I'll update the comment so it says the cancel listener handles this.

I don't plan to move where the caller sets the flag. That would mean changing code outside this method, and it still needs a look to confirm exactly where that happens. Someone should also check how the negative button behaves: whether it already clears the flag, and whether it goes through cancel at all.

Separately, `lectureInfo` probably arrives asynchronously from the presenter. The play, like and collect cases all dereference it (`getMediapath()`, `getId()`), so a tap before it loads would throw. I'll bail out of each of those cases when `lectureInfo` is null. For like and collect, the check has to come before `setClickable(false)`. Otherwise an early tap would disable the button with no request in flight to re-enable it.

The like comment notes that code 130001041 leaves the button disabled. That is separate, and I'm leaving it alone here.

Tests should pin down the following. After the dialog is cancelled, a play tap proceeds. Play, like and collect taps with null `lectureInfo` neither crash nor disable the buttons.